The event feed sync has fallen out of step with the shared Firebase helpers, which are being reshaped so a company feed can be followed the same way. It should keep parsing posts, checking the event-menu flag and skipping the user's own posts exactly as today.

Right now the event feed's `onDataChange` passes the snapshot to a free `parseLastPost(dataSnapshot)` call. The subscribe path and `checkOffset` read `AuthUtils.isEventMenuHidden` and `AuthUtils.userId` as plain properties. Alongside this, parsing is becoming a receiver call on `DataSnapshot`, and the auth values are being read through `isEventMenuHidden()` and `getUserId()`. The company feed code already uses the receiver call and `getUserId()`. So this file has to follow, or it won't build. I could keep thin wrappers with the old shapes instead, but that leaves two spellings of the same lookup, so I'm updating the three call sites directly. `LastPost` now exposes `userId`, so the comparison in `checkOffset` keeps its field name.

Behaviour must not move. When the event menu is hidden, `isSubscribe` stays false so a later call can still subscribe. A post whose `userId` equals the current user returns early and never raises the counts. A snapshot missing a user id or date still parses to null and emits nothing. Tests should pin those three cases.